Several dialogs and data classes carry casts that do nothing: casting the result of toString() to String, casting Vector rows taken from a table model's data vector back to Vector, and similar casts elsewhere where the value already has the target type. They add noise, set off redundant-cast warnings in the compiler and IDE, and make real conversions harder to spot. The code should read and compile cleanly without these casts. Behaviour must stay exactly the same, including how the device parameter table edits ICMP and SNMP intervals and saves them.

In the device properties dialog, the table model's setValueAt range-checks a new interval. ICMP accepts 10 to 600 and SNMP accepts 60 to 600. It then pulls the row with dataVector.elementAt(row), casts it to Vector, and sets the cell. Later it, and the save handler further down, read rows 0 and 1 with getValueAt(...).toString(), cast that to String, and parse it. The String cast on toString() can never do anything, because toString() already returns String. The Vector cast is only redundant if dataVector's element type is Vector in the JDK we build against. I should confirm that, because dropping the cast on a raw Vector<Object> would break compilation instead of only removing a warning.

I'm removing the casts and leaving the surrounding logic alone. The range checks, the fireTableCellUpdated and fireTableChanged calls, and the SetDeviceParameters calls stay the same. The same cleanup applies in the other files that hit the same warnings. That covers the String casts on AvailablePortList entries in the e-mail/SMS dialog, and the MXviewNode and MXviewDeviceData casts in DeviceHashTable. It also covers the TrapServerData, InputStream and MxViewUI casts in the wizard, the Vector cast on getDataVector().get(row) in the event table model, and a doubled array cast in the paste thread. An unused TreeSet import goes too. Several of these are only valid if the source expression is already typed generically, so the build itself is the check.

For testing, the main thing is that everything compiles with redundant-cast lint enabled and no new unchecked errors appear. A table test should still show that an ICMP value of 9 is rejected and 10 accepted, and that an SNMP value of 59 is rejected and 60 accepted. Accepted edits should still land in the row vector and reach SetDeviceParameters as the same integers.